The private-message dialog no longer builds against the shared common module. It still imports the old time helper, message body class and app-context holder from their former locations, and it reads the logged-in user through getter methods on CacheUtil that the other screens no longer use. The dialog needs to compile and behave exactly as before. That means the same uid checks, avatars and view types (1 for own messages, 2 for others), the same time-label rule and the same local history loading. It also needs to be consistent with the rest of the message and live modules.

The dialog decides everything per user by comparing CacheUtil.getUserInfo()?.uid with a message's uid. That covers whether a message is answered with answerMsg or just appended, whether it is shown as type 1 or type 2, whose avatar is picked, whether a tapped message builds a User for navigation, and which uid goes into MessageInfo for the socket connector. It also stamps uid and avatar onto outgoing MsgChatBody instances. The time label comes from TimeUtil.isShortInterval(lastSendTime, message.sendTime) != true. The emoji builder gets its context from AppContextHolder.getContext().

The other files moving with this one show where things now live. They read CacheUtil.userInfo, agreePrivacy, firstFrom, startUpId and the rest as properties, use DbManager.db, and import AppContext from com.sohu.qyx.common.util. The sibling dialog source already imports app.chat.TimeUtils. CacheUtil is probably a Kotlin object with properties now, so the getUserInfo() calls no longer resolve from Kotlin, and the old timeutil, appcontext and model.bean imports point at packages that have moved. The fix here is to follow those moves rather than add compatibility shims. I will switch the imports to app.chat.TimeUtils, com.sohu.qyx.common.data.MsgChatBody and com.sohu.qyx.common.util.AppContext, and rewrite every CacheUtil.getUserInfo() as CacheUtil.userInfo.

I prefer a mechanical rename over restructuring, such as reading userInfo once into a local in each function. The shape of every expression stays identical, so the review is about names only. For the time helper, the call keeps its two arguments and the "!= true" comparison. A null or false result still shows the label, and lastSendTime still carries over between messages, so the first message is compared with 0. The one thing I have to confirm is that TimeUtils.isWithinTenMinutes is meant to replace isShortInterval and takes the same argument order. The name suggests a ten-minute window, and I should check the old threshold matches.

There are edge cases to preserve, not fix. The local query still uses CacheUtil.userInfo?.uid!! and user?.uid!!, so it throws without a logged-in user or a conversation uid, as before. onSendReply and the send path still guard with a null check and then use userInfo!!. The property may be computed on each read, perhaps by deserializing from storage, so repeated reads could cost something or even differ. That was already true of the getter calls, so the behaviour should not shift, but it is worth a look at the CacheUtil implementation. The other files call AppContext.getAppContext(), while this dialog will call AppContext.getContext(). I need to check that the new AppContext actually exposes getContext, or use whichever accessor it has. The u8.f2_2 import stays untouched. Its purpose is unclear and not part of this rename.

Other call sites of CacheUtil getters, DbManager.getDb() and the old packages elsewhere in the project probably need the same treatment. The project as a whole will not build until they are all moved, so I will search for remaining getUserInfo, timeutil and AppContextHolder references.

For testing, I want to pin down that a message whose uid equals the cached user's uid comes out as view type 1 with the own avatar, and any other uid as type 2. A message from self to the current conversation partner must be appended without answerMsg, while an incoming one is acknowledged. The time label should be visible for the first loaded message and hidden for a message following the previous one inside the short interval. A send with no cached user must create nothing.